The download-ads manager's constructor accepts a page size, but every offer wall request still asks for the fixed default page (20 ads, per the class comment), whatever the caller passes. Callers that want smaller or larger pages get the wrong number of ads. Requests should use the page size given at construction. Emptying the ad cache on load and on destroy should also be coordinated with the other code that touches that cache, so it cannot race with it.

Today the constructor of DownloadAdsManager2 takes an int ps and drops it. The load method calls getNativeOfferWall with DEFAULT_PS, so the argument has no effect. The simplest fix the code points to is to keep ps in a field and pass that field in place of the constant. I would not pick the constant when ps is zero or negative, because nothing here suggests callers send such values. Callers that want the default probably already pass DEFAULT_PS, though I still need to check each construction site. The class comment should also stop promising a fixed 20.

While I am in the load path: it and destroy() both call mDLAds.clear() without any lock. The callback that fills the cache and getValidCount probably synchronize on mDLAds, since the class comment says the cache is filtered for installed apps. I will check that. Clearing outside that lock can interleave with the callback's iteration. So I will wrap both clears in synchronized (mDLAds), the lock the rest of the class probably already uses. A test should pin down that the request goes out with the page size given to the constructor, not the default. It should also check that getValidCount is 0 right after a load starts.